When a sensor light change fails and the user taps retry in the failure dialog, the retry sends the wrong mode. Retrying should re-apply the mode the user originally requested, and the switch should show that mode while the retry runs.

Today, onViewClicked flips `enabled` before the request. On failure, onError flips `enabled` back and calls `mSensorLightSwitch.setChecked(enabled)`, so the state returns to the previous mode. The retry dialog appears then, per the new comment's premise, and its button handler only dismisses and re-runs either the Bluetooth steps or the server request. So a retry works with the restored, previous value rather than the mode the user asked for. It probably re-sends the old state.

The fix is to flip `enabled` again in the retry click handler, and re-check the switch, before either retry path runs. This mirrors what onViewClicked does, so onError's undo logic still holds for a failed retry. I'll update that comment to say "onViewClicked or a retry". Putting the flip in the shared handler covers both retry branches at once. A test should fail, retry, and check the sent mode. It should also fail the retry and check that the switch and `enabled` return to the old mode.